The column header's mouse handling sets the frame cursor using bare integers: 11 for the resize cursor, 12 for the hand cursor, and 0 for the default cursor. Anyone reading the code has to rely on the trailing comments to know what these numbers mean, and nothing ties them to the cursor definitions AWT actually provides. I want the cursor calls in mouseMove and mouseExit to refer to the named AWT cursor types. The behaviour must stay exactly the same, but the intent should be clear and less fragile to maintain.

In mouseMove, the code loops over the columns. When the pointer is within a few pixels of a column's right edge and m_bAllowSizing is set, it calls setCursor(11) on the enclosing frame, which it gets from CllObjects.getFrame(this), and returns false. When the pointer is inside the column body and m_bAllowMoving is set, it calls setCursor(12). If neither applies, it checks getCursorType() != 0 and resets the cursor with setCursor(0). mouseExit does the same reset, unless m_bPerformSummaryOnNextColumnSelected is set, in which case it returns true first. The values only carry meaning through the comments beside them.

java.awt.Frame declares constants for these cursor types: E_RESIZE_CURSOR, HAND_CURSOR and DEFAULT_CURSOR. They are declared in Frame itself with the same int values as Cursor's constants, so the frame's int-based setCursor and getCursorType still receive identical arguments. I will import java.awt.Frame and use those names. Frame is the right owner because the calls go through a Frame and use its int overloads. I could instead build Cursor objects and call Component.setCursor(Cursor). That would change which API path runs, and it would also mean reworking the getCursorType comparison. This is a readability fix, so I keep the int API and change only the literals.

The hit-test bounds, the return values and the summary guard all stay as they are. A check should confirm that E_RESIZE_CURSOR equals 11, HAND_CURSOR equals 12 and DEFAULT_CURSOR equals 0. It should also confirm that hovering near an edge, inside a column, and then leaving the header still produces the resize, hand and default cursors in that order. Other places in the project probably pass cursor numbers too, and they may be worth a look later.